The picture-password lock screen activity works, but several names in it make the code hard to read. A handler is called `handler2` although no first handler exists. The bottom button bar is held in a local called `zan`. Two different one-shot preference flags are each read into a variable called `yn`. The key-release callback's parameter is called `type`. I'd like these renamed so each one says what it holds. Nothing about how the screen behaves should change: passcode entry, confirmation, verification and the one-shot flags must work exactly as they do now.

The activity drives both setting and verifying a picture-grid passcode. It keeps one private `Handler` field, currently named `handler2`, and uses it to post delayed tasks. It posts `PasscodeEnteredTask` 200 ms after the first entry is complete, `PasscodeMismatchTask` 200 ms after a failed confirmation, and `VerifyFailedTask` 100 ms after a wrong four-digit entry in `onKeyReleased`. There is no other handler in the class, so the "2" suffix suggests a second handler and misleads the reader. I want to rename it to plain `handler`.

In `onCreate`-style setup, the `ZTBottomBtns` found by `R.id.button_linear` is held in a local named `zan`. That local is only used to attach this activity as positive and cancel listener and to pull out `positiveButton` and `cancelButton`. Calling it `bottomButtons` matches what the view is. The two `yn` locals are worse, because they hold different flags. One reads `PASSWORD_SET_TITLE` to decide whether to switch the title to `change_password`. The other reads `CLOSE_DIYLOCKER` to decide whether to return `RESULT_OK` and finish. Both are one-shot: each is reset to false after use. Naming them `passwordSetTitle` and `closeDiyLocker`, after the keys they read, makes each branch readable without looking up the preference key. I keep them as final locals rather than inlining the `getBoolean` calls into the `if`. The existing comments about the one-shot behaviour sit right above them, and a named value reads better there.

For `onKeyReleased`, the parameter is currently `type`, but the callback reports a released key, so `code` fits better. This is an override, and Java doesn't require parameter names to match the interface. So the interface declaration can stay as it is, though it would be worth checking what name it uses so the two end up consistent. The body works on `inputBuffer`, and I expect the parameter is probably not read there. If it is read anywhere in the method, every use has to be renamed with it.

The main risk in a rename like this is a missed reference. `handler2` is private, so nothing outside the file can touch it. However, `PasscodeEnteredTask`, `PasscodeMismatchTask` and `VerifyFailedTask` are built with `this`, and if they are nested classes in this file they could reach the field directly. That still needs a look, and so does any other method in the class that posts or removes callbacks, for example in a pause or destroy hook. Using the IDE's rename refactoring rather than text replacement covers this, and the compiler catches anything left over. The locals are scoped to their blocks, so there is no clash or shadowing to worry about.

Nothing else has to change. The preference key strings stay exactly as they are, because they are the persisted contract, and only the Java variable names move. The delays, the four-digit length check, the clearing of a longer buffer and the visibility changes on `cancelButton` are all untouched.

Since behaviour must be identical, the test is mostly that the project compiles and the existing flows still act the same. Entering a passcode twice should still switch the tip to "type passcode again" and then confirm. A mismatch should show the wrong-pattern tip and reset. A wrong four-digit verify should still post the failure task. With `PASSWORD_SET_TITLE` set, the title should change once and the flag should be cleared. With `CLOSE_DIYLOCKER` set, the activity should finish with `RESULT_OK` and the flag should be cleared.